The home screen's category label strip and its container have fallen out of step with their shared base class and layout, so the home fragment no longer lines up with what they now expect. The last label also sits flush against the strip's end because its trailing spacing is never kept. The home page should compile and show correctly, with end padding after the final label. The nested home fragment should be owned and restored with its container.

Right now HomeFragment overrides inflateBinding and reaches the label RecyclerView through binding.horizontalList. The lazy base class and the layout have probably been renamed underneath it, so both need to follow: the binding factory override gets the base class's current method name, and every horizontalList reference (layout manager, item decoration, adapter, and the scrollToPosition call in the pager's idle callback) moves to the view's new binding field. The item decoration has a real bug too. When the adapter is present and pos is the last index, it sets outRect.right to d8, but it then assigns outRect.right = 0 unconditionally, which wipes out that end spacing. I'll drop the reset rather than move it, since the rect's right offset already starts at zero for the other items and the null-adapter case.

The container fragment needs related fixes. It adds HomeFragment into R.id.fl_container through parentFragmentManager, yet that container lives in its own view. The transaction probably belongs on childFragmentManager so the nested fragment's lifecycle and restore follow the container. Its empty lazy hook must also match the base class's renamed method. A test should check that only the last label gets the d8 right offset and that selecting a page scrolls the strip to the selected index.